The equals method in MainModel, and equals methods in many other model classes, copy the other object's field into a throwaway local just to compare it once. This makes simple equality checks noisier and harder to read. The field comparisons should read directly, with no change at all to what counts as equal.

In MainModel.equals, title, description and buttons are each read from mainModel into a local such as str, str2 or list. That local is then passed to Intrinsics.areEqual and never used again. buttonsV2 gets the same treatment through list3, next to a list2 that holds this.buttonsV2. Meanwhile progressBar and highlightedBadge are already compared inline or through a local that is used for real. I want to fold the single-use locals into the areEqual call. The field read happens at the same point, and nothing else uses those locals, so the behaviour stays identical, and there is no side effect because these are plain field reads. I keep list2 because removing it would widen the edit for no gain. I also leave the detailedTrackingAction local alone, since it is probably used more than once further down.

The same cleanup applies to the sibling equals methods in other model classes. In some of them the extra local is the `this` side rather than the other object's side, so I inline whichever local is single-use and keep argument order where it reads naturally. Because Intrinsics.areEqual is null-tolerant and probably symmetric, null fields keep comparing as before. For tests, existing equality tests should pass unchanged. It is worth pinning down that two MainModels differing only in title, description, buttons or buttonsV2 are unequal, and that null fields still match.